The mapper that turns the master-data response into the domain model claims to be a Kotlin Function1, but its conversion method is not the one that interface declares. Code that holds it as a function type cannot call it, and the class may not compile at all. It also builds its empty fallback lists from a small collections helper outside the standard library. The FAQ, user-meta and localization mappers have the same problem. These mappers should work as ordinary one-argument functions and use the standard Kotlin collection helpers, with mapping behaviour otherwise unchanged.

MasterDataMapper extends Lambda and implements Function1, yet its only entry point is a public method called map that takes a nullable Object and returns an Either. Function1's abstract method is invoke, so map is not an implementation of it. The @Override on map can't hold, and anything that receives the mapper as a plain function type, like a remote service that maps a response body, has no working method to call. The fix is to rename map to invoke and leave the signature and body as they are. The class then fulfils the Function1 contract instead of exposing a parallel method with a different name.

Inside the method, every optional list in the response gets the same treatment. If the incoming list is non-null it is mapped item by item into a new list. Otherwise the field falls back to EmptyListHolder.INSTANCE. That covers countries, fuel redemption tiers, tier colours, station filters, vouchers, merchandise, professions, designations, races, titles, and the referral terms list. EmptyListHolder comes from a collections package of unclear origin, while the file already imports kotlin.collections.CollectionsKt. I'll switch each fallback to CollectionsKt.emptyList() and drop the EmptyListHolder import. That keeps the mapper on the standard library it already depends on.

I could keep the helper and only rename the method, but then the mapper still leans on a non-standard type for what the standard library already provides. I could also write a shared private empty-list constant, but that adds a name for no gain. emptyList() gives a read-only empty list. Downstream code that might try to mutate one of these fields probably needs a look, but the previous fallback was presumably just as empty, so I don't expect any behaviour to change. The null-versus-present branching, the casts to the typed lists, and the referral points defaulting to 0 all stay exactly as they are.

The same correction applies to the sibling mappers. FaqListMapper, UserMetaListMapper, UserMetaResponseListMapper and LocalizationBundleMapper each rename map to invoke. FaqListMapper also swaps CollectionsKt2.first for the standard CollectionsKt.first. Its existing comment still applies: a non-null but empty list makes first throw instead of producing the error result. The remote service interface these mappers feed moves to kotlin.coroutines.Continuation and typed Either results, so the mappers' outputs need to line up with those signatures. Any caller that invoked .map(...) on a mapper by name has to be updated. I'd search for those call sites rather than assume there are none.

For edge cases, a null response still maps to the error side, and each absent sub-list still becomes an empty list rather than null. When the referral tnc list is null it becomes an empty list. The only difference is which empty-list implementation is returned, which should not matter to callers that just read the list.

Tests should call the mapper through a Function1 reference rather than by concrete method name, so the interface wiring itself is checked. One case should pass a fully populated response and check that each list maps across. Another should pass a response with every optional list null and assert that each field in the resulting MasterData is an empty list. A null input should still give the error side of the Either. I'd add matching invoke-through-Function1 checks for the FAQ, user-meta and localization mappers.